The checkbox confirm dialog hands its result back and closes itself through calls with unclear short names, c0 and g. That makes the code hard to read and check. It should use the standard fragment-result and dismiss calls. Behaviour stays the same: the request key, bundle contents and ordering are unchanged.

Today, CheckBoxConfirmResultAction reads the checkbox state and puts it in a bundle under BUNDLE_KEY_CHECKED. It then calls c0(bundle, "REQUEST_KEY_CHECKBOX_CONFIRM_DIALOG") on the parent fragment manager, then g() on the fragment. These names say nothing, and c0 takes the bundle first and the key second. The readable fragment-result API takes the key first. So when I switch to setFragmentResult I have to swap the arguments, not just rename the call. The key has to stay exactly REQUEST_KEY_CHECKBOX_CONFIRM_DIALOG. The listener that registers for it probably still needs a look to confirm they match.

I keep the order the same: set the result first, then dismiss. The bundle is still sent whether the box is checked or not. The same swap-and-rename also belongs in the other dialog result actions and listeners, so the whole project is consistent. A test should check that the parent listener receives the request key with BUNDLE_KEY_CHECKED equal to the checkbox state, for both true and false, and that the dialog is dismissed afterwards.